The view models reach the app's media repository through an application field called `syncManager`, even though it holds a `MediaRepository` and callers treat it as one. The list adapters (`ScheduleAdapter`, `ScheduleTimeAdapter`, `MediaAdapter`, `MenuAdapter`) also sit in a package whose name is unclear and says nothing about UI. These names mislead anyone reading the reactive wiring. I want the field and the adapter package named for what they are, with no change in behaviour. Accurate names make the identity and schedule pipelines easier to follow and maintain.

`TimeZonesViewModel` feeds `schedules` by mapping `this.application.syncManager.identityRelay` through `SchedulesGetter`. It derives the selected index by combining that relay with `timezones` through `TimeZoneIndexFinder`, then keeps only values that pass the non-negative check. Its two save pipelines, for offset changes and for schedule removal, take the latest identity from the same relay through `withLatestFrom`. `IdentityMediaViewModel` already stores `this.application.syncManager` in a local typed `MediaRepository`, so the name `syncManager` is simply wrong. The adapter listener interface this class implements comes from `f.h.a.d.adapter`, a package name whose meaning is unclear.

I am renaming the application field to `mediaRepository` and moving the adapters to `app.ui.adapter`. I could keep `syncManager` and add a second accessor, but then two names would point at one relay, and the comments would still talk about a "sync manager". A straight rename keeps one name everywhere. Every access here is a subscription to `identityRelay`, a `combineLatest` with it, or a `withLatestFrom` on it, so only the receiver changes. The operators, the combiners and the ordering of the wiring all stay as they are.

The rename reaches well beyond this file. The field declaration in `RenroToApplication` needs updating, along with the adapter classes' package declarations. `MediaEditViewModel`, `ScheduleViewModel`, `IdentityMediaViewModel` and `SubscriptionViewModel` need updating too, including `onboarded` and comments that mention the sync manager. Activities or fragments that reference either old name probably need a look as well. There is no new logic to test. The build compiling is the main check, and any existing tests for the time-zone index selection and identity saving should pass unchanged. A test worth keeping pins that a negative index from `TimeZoneIndexFinder` never reaches `selectedIndex`.